BorderLayout reads its XML attributes using hard-coded numeric indices into the styled attribute array. If the attribute declaration order ever changes, for example when a new attribute is added or the list is sorted differently, the wrong values are silently read. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the constructor pulls each value out of the TypedArray by a literal position: stroke width at 5, border color at 4, solid color at 3, left at 1, top at 6, right at 2, bottom at 0. A comment warns that these must match the order in R.styleable.BorderLayout. That order is alphabetical, and it is decided by the resource compiler, not by the person editing this class. Any new attribute sorting before borderTop would shift the positions. The result would be a border color read as a width, or a flag read from the wrong slot, with no error raised. The comment is the only safeguard, which is fragile.

The better approach is to use the generated R.styleable.BorderLayout_* index constants: borderStrokeWidth, borderStrokeColor, borderSolidColor, borderLeft, borderTop, borderRight and borderBottom. These always track the declared attributes. The defaults stay at zero and false, and the call to setBorderedBackground is unchanged. The stale comment about matching indices should probably be reworded or dropped. I still need to confirm the attr names in the styleable declaration match these constant names. A test should inflate a layout that sets each attribute and check that every field receives its own value.